The helpers that register a user and log the app in live only in the people-screen test base, and they always use one fixed password. Other backend-driven suites cannot reuse them, and no test can register or log in with a different password. Registering and logging in should be shared by all these suites and take the password explicitly, while the profile tests keep behaving as they do now.

Today `PeopleTestCase` owns `PASSWORD`, a `Random`, and `register(nickName)`. That helper picks a random 139 number, fetches the verification and register ticket, and posts to `/users` with `PASSWORD`. The class also owns `prefs()`, `executeLogin()` and `login(phone)`, which stores the username and `PASSWORD` in the "Login" preferences and then runs `MyApplication.executeLogin`. None of this depends on people screens. I plan to move it, probably up into `BackendTestCase`, and give `register` and `login` a password parameter so other suites can drive accounts with other passwords. `PeopleTestCase` keeps only plain-HTTP requests for other users and the screen-navigation helpers. While I am in there, I also replace the repeated `shadowOf(...).getNextStartedActivity()` with a shared `next(activity)`.

In `ProfileJobsTest` both tests just pass `PASSWORD` to `register` and `login`. Their behaviour must not change. `token(phone)` still logs in with `PASSWORD`, so every user a people test registers has to use that same password. The trends, edit-profile and settings suites need the same call-site updates. The existing tests are meant to cover this: profiles, follows and fan lists must still load after the app logs in through the moved helper.